Users whose company signs in through Auth0 (single sign-on) cannot log in from the Android login screen today. The form insists on both an e-mail and a password and always sends a plain password login, so an SSO user, who has no password in our system, is stuck with a "fields required" error. Entering only an e-mail should ask the server whether that user signs in through Auth0. If so, the Auth0 sign-in should open in the browser and log them in on return. Password logins must keep working as before.

Right now LoginFragment.onLoginClick refuses to go on unless both the e-mail and the password are filled in. It then always asks LoginUserViewModel for the Firebase device token, and once that arrives, login() calls loginUser with the e-mail, the password, an empty string in the third slot, the device token and dataManager.endPointID. The third slot is where an Auth0 token belongs, and the repository already has checkAuth0 and startAuth0Integration. So the server and data layers already know about Auth0. Only this screen never uses them, and an SSO user has nowhere to go.

I will treat an empty password as the signal. The e-mail alone stays required. If the password is blank I call checkAuth0 with the e-mail, "android" and "login". If it is not blank, the old Firebase-token path runs unchanged. I could add a separate SSO button, or guess from the e-mail domain. But the server is the one that knows which clients use Auth0, and asking it keeps the form as it is. Each step gets its own observer, in the same Loading/Success/Failure style as the existing firebaseTokenEvent handling. On success of the check, if the answer carries an Auth0 client id, I start the Auth0 integration with the activity and the e-mail. The access token it returns goes into a fragment field, auth0Token, and then I fetch the profile with it. I overwrite the e-mail field with the profile's e-mail, because that is the address the server should match, and then I fall into the normal Firebase token step. login() passes auth0Token instead of the empty string and records in dataManager whether this login went through Auth0.

Edge cases: auth0Token must be cleared on every click. Otherwise a later password login would still carry a stale token and be marked as an Auth0 login. If the check comes back without a client id, the user is not an SSO user and simply forgot the password, so I hide the progress bar and show the same "fields required" message as before. Every failure in the chain hides the progress bar and shows the exception's message, so the spinner never hangs.

Elsewhere, the Auth0 helper reads the client id and audience from dataManager. So the repository's checkAuth0 has to save both from the response's config data, and CheckAuth0Response needs an audience field next to client_id. The view model probably needs events for the check, the integration and the profile, and dataManager needs somewhere to keep the "logged in via Auth0" flag. Both still need a look.

A test should launch the app, open login, type only an SSO e-mail and tap sign in. It should install a plain browser with no custom-tabs service so the browser path is taken. It then checks that check_auth0 was requested and that AuthenticationActivity is showing. Its authorize URI should have the expected host, client_id, audience and email parameters. That proves the saved config actually reaches the Auth0 request.